The app's check for whether the paid edition's features are unlocked is named as if it meant the free edition. In the widget configurator, "not free" disables the pro options and hides sync, which reads backwards. The check should say what it means, so gating code is readable.

In the widget configurator, `AppConfig.isFree()` is used as the unlock test. When it returns false, the font size spinner and other options are disabled and the pro-version page is shown. `isSyncShown` also returns false and ignores the saved value. So the method is true exactly when pro features are available, the opposite of what its name says. The same inverted reading appears in the icons-only configurator, the Toodledo and GTasks settings, the preference headers and the license dialog. The content provider uses yet another name, `isFullVersion()`, for what is probably the same idea.

I'm switching every call site to `AppConfig.isPro()` without flipping any condition. Negating the calls to keep the old name would change behaviour everywhere, which is riskier. Each gate must keep its current truth value, and the comments that explain the gating need the same new wording. A test should pin down that the free build reports `isPro()` as false, with ads enabled, pro links shown and an empty license suffix.